Track points store GPS values in fields named for cycling data. The device's doppler speed lives in `cadence`, and the speed-over-ground dilution lives in `power`. Readers, graphs, tools and tests all depend on these wrong names, which makes the code easy to misread and easy to misuse. The fields should be named for what they hold.

In this GPS record reader, the per-point precision value is written into `tp.cadence`. That value is the doppler channel, the same one `DopplerSpeedGraph` and the display tools read. The sdop value goes into `tp.power` and is then multiplied by 1.94384449244060475 to turn m/s into knots. Next to it, `vsdop` already has a proper name, but these two fields are not the only misleading ones, since `status` also becomes `windAngle` in the NMEA reader. I am renaming `cadence` to `dopplerSpeed` and `power` to `sdop` on `TrackPoint`. Renaming is better than adding clearer aliases, because aliases would leave two names for one value and the old names would keep spreading.

This is a rename across many files. Every reader (UBX, NMEA, GPX, SAX and the binary track readers), `ShowDataTool`, `TrackPainter`, `TrackListPanel` and the graphs have to move to the new names. The `Track` aggregates `maxCadence` and `minCadence` become `maxDopplerSpeed` and `minDopplerSpeed`. The knots conversion has to stay exactly as it is. Existing tests should be updated to the new names, and they should still pass with the same values. That includes the device-speed assertions in `TrackFilesTest` and the segment speed check in `SpeedResultsTest`.